The player panel picks its play and pause icons through hard-coded numeric resource ids. These silently point at the wrong drawable, or at nothing, whenever the app's resources are regenerated. The panel should always show the proper pause and play-arrow icons. The "Premium Member" / "Purchase Premium" label should read the purchase state without the fragile unchecked cast it uses now.

Today the panel content calls painterResource with the literals 2131165390 and 2131165392 inside two separate replace groups, keyed 240629382 and 240631845. One is used while playing and the other otherwise. Nothing ties those numbers to a drawable name. Adding or removing a resource can shift them, and the compiler cannot catch that. The fix is to import the app's R class and refer to R.drawable.ic_baseline_pause and R.drawable.ic_baseline_play_arrow. I keep the group keys and the rest of the call unchanged, so recomposition still tracks each icon branch separately. The same cleanup is happening elsewhere: the premium Lottie animation moves to R.raw.premium, and some redundant casts in sibling files are going away. I'm doing these together rather than trying to keep the literals in step with the resource table.

The label currently casts viewModel.isPurchased.getValue() to Boolean, and the comment warns that the cast throws on any other type. I want to drop the cast and use the value directly in the ternary. That only compiles if isPurchased is declared with a Boolean value type, so I still need to check that declaration in the view model. One edge case remains: if the value is ever null, unboxing it still fails. Tests should check that the pause icon shows while playing and the play arrow otherwise, and that each purchase state shows the right label.